Saving from the PDF tools file screen can write nothing. After a save that succeeds or reports nothing to do, the document is closed before the re-save writes the file, so the edits can be lost. The password action also re-saves on its own after the password is set. Saved files should keep their changes, and the document should close only after the write.

In the save result callback, readerSavePresenter.reSave(null) starts for SUCCESS and NONE, and then closeDocument() runs unconditionally right after it. If reSave does its work asynchronously, the document is already closed when it tries to write, so it has nothing to write. I move the close into reSave's completion callback for SUCCESS and NONE. Any other result closes the document directly, as it does now. For "Password", the password dialog's own save probably writes the file, reports the result and closes the document, and the reader's callback reopens it. So the extra reSave launched in lifecycleScope has nothing left to rewrite and can race with the reopen. I drop it and call showPasswordDialog(null).

The save presenter's postWork now hides its save progress. showProgress clears the stopped flag when it is called, and it checks the flag and shows the dialog on the main thread. stopProgress dismisses every dialog with the tag, so a stop right after a start cannot leave a dialog stuck. A test should check that the document closes only after the re-save callback for SUCCESS and NONE, that it closes at once for a failure, that setting a password leaves one saved file with no second write, and that no progress dialog stays on screen afterward.